The dollar-point rewards screen no longer works with the current rewards view model. The points state is now a user state, MSA or non-MSA, that carries the dollar-point model, but the screen still treats each emission as the model itself, so the balance is never shown. The multiplier banner list is set up but never filled. Tapping Redeem opens the offers screen instead of the redeem screen. The screen should show the balance and multiplier banners for both user types and send Redeem to the redemption flow, so users can actually spend their points.

Right now the activity collects rewardPointsState, calls the value `model`, and passes it to bindRewardProgram if it isn't null. The state now carries a wrapper instead. MsaUserState and NonMsaUserState each hold a dollarPointUiModel. Loading and redeemed states probably hold nothing this screen can bind. I'll take the model from either user state with two safe casts and treat anything else as "nothing to bind". A `when` over every state type would also work, but this screen only reacts to these two, so a null fallback is enough. A loading state then leaves the loading section visible, which is what I want.

bindRewardProgram hides loading and sets the points text. It never gives the multipliers to the banner adapter, so the list stays empty. I'll submit entity.multipliers there. The adapter is built with a DIFF_CALLBACK name, but the adapter's companion exposes `diffCallback`. That is being redefined as an item callback where "same item" means the same object and "same contents" means equality. So I'll switch to that name. My cast on the adapter is a hard cast, unlike the safe cast the redeem screen uses. That relies on the adapter being set in onCreate before the first emission reaches bindRewardProgram. The collector is registered first in onCreate, so I still need to check when collectLifecycle begins delivering. The loading hide becomes the View extension form of setGone. The Redeem intent targets RedeemRewardsActivity, which now gets its own RewardsViewModel from Koin. Moving the empty companion object to the end of the class is only tidying.

Tests should check four things. Emitting MsaUserState shows the formatted balance and fills the banner list. Emitting NonMsaUserState does the same. A state with no model keeps loading visible. Tapping Redeem starts RedeemRewardsActivity.